The splash advert code has names that do not describe what they hold. In the CSJ splash loader the `TTAdNative` instance is named like a method call, and the listener's close callback takes an integer whose name says nothing about its meaning. Readers misread both, so both should get descriptive names. Behaviour must not change.

In the CSJ splash loader, the object returned by `TTAdSdk.getAdManager().createAdNative(ctx)` goes into a local named `createAdNative`. That same variable is then used for `loadSplashAd(adSlot, ...)`. The name reads like a method, not an object, so `createAdNative.loadSplashAd(...)` is confusing. I will rename the local to `adNative` and change its one use at the load call. The slot builder, the listener and the timeout comment stay exactly as they are.

The close callback in `SplashAdvertListener` also has a poor name. Its int parameter, `win0`, becomes `closeType`, and the doc comment gets the same rename. It still says the value is passed through from the loader with no range set. A parameter rename in Java does not break implementers, but I should probably still look at the implementers and align their names. There is no behaviour to test, so a clean compile is enough.